The date helpers carry small cleanliness problems that make them harder to read and trigger lint warnings. In `checkIfSameDay`, the local variables are named as if they were zoned date-times even though they are `LocalDateTime` values. In `convertToServerReadableDateString`, `Int` month and day values get redundant `toInt()` calls. Tidy both without changing what either function returns.

`checkIfSameDay` turns both epoch-millisecond values into `LocalDateTime` in the system default zone, then compares year, month value and day of month. Its locals are called `zdt1` and `zdt2`. That reads like "zoned date-time", but the type is `LocalDateTime`, and the numbers say nothing about which side is the receiver. I'm renaming them `thisDateTime` and `otherDateTime` so the comparison reads plainly. `monthValue` and `dayOfMonth` on `LocalDate` are already `Int`, so the `toInt()` calls in `convertToServerReadableDateString` do nothing and only produce redundant-call warnings. I'm dropping them. I'm deliberately not rewriting the padding with a formatter or `padStart`, and not changing the same-day check to compare `toLocalDate()` values. Either would be tidier, but this task is meant to leave behaviour exactly as it is.

Behaviour stays identical, so no callers need to change. The existing comments on calendar-day semantics and zero-padding stay accurate. Tests should still pin down a few cases. Two timestamps just before and after local midnight must count as different days. Single-digit months and days must be padded to yyyy-MM-dd, and double-digit values such as December 31 must stay unpadded. The zone-dependent tests probably need a fixed default zone to stay deterministic.